Looking up the native login page address or the reset-password address through PreferencesHelper gives nothing back today, because this version's server replies never carry them. The app should use the addresses from its own settings, so both pages open reliably.

In PreferencesHelper, the lookup switch answers keys such as the EIS name and INTERNAL_ID from SessionData. LOGIN_PAGE_NATIVE_URL and RESET_PASSWORD have no case there, so they fall into default and break. I still need to check what the method returns after the switch, but it is probably null or an empty value. Since no reply of this version stores these page addresses, waiting for the session to fill them is pointless. The app's settings should supply them instead. I'll add two cases that read R.string.login_page_native_url and R.string.reset_password_url through DorteviaApp.getAppContext(), which means importing the app's R class.

I'm choosing string resources over constants in code so each build flavour or environment can override the addresses without touching this logic. Both strings have to exist in the resource files, and every flavour needs its own value where they differ. I also need to confirm that getAppContext() is already set whenever this lookup runs. A test should assert that each key returns its resource value and no longer falls through to the default.